The object that checks and refreshes every clock widget type is named ClockAlteLio, and the screen-time, compass and counter groups carry similar names. These names say nothing about what the objects do. I want clear, descriptive names so that callers and tests read plainly. Behaviour should not change.

Right now ClockAlteLio is the object that sends checks and updates to every clock widget type. Its isAnyWidgetEnabled stops at the first type that reports enabled, and updateAll refreshes them all. The name is unclear, and the same pattern shows up as ScreentimeAlteLio, CompassAlteLio and CounterAlteLio. I'm renaming the clock object to ClockWidgets, to match how it is used everywhere. That means updating every reference: the alarm scheduling, MainActivity, ClockAlarmsReceiver, ClockUpdateCoroutine, and the SupervisorService imports for the sibling groups. Renaming is better than adding aliases, because an alias would leave the unclear name in place.

This test helper installs the app's widget providers on the Robolectric AppWidgetManager shadow. Then it calls isAnyWidgetEnabled inside runBlocking, so it has to point at ClockWidgets or it won't compile. The call stays exactly the same otherwise. Any test that already checks clock refreshes should keep passing unchanged, since the rename doesn't touch behaviour. Other references in files I haven't gone through still need a search.